The clinic product page fragment's base class no longer fits the fragment it serves. It relies on a separate injecting base class for its component, and on a helper in the com.bumptech.glide package with an unclear name for the Hilt context-fix flag. It also writes the network service into an `apiService` field, but the Kotlin `PdpClinicFragment` declares that dependency as `dataManager`. The base should build on the plain AndroidX fragment, supply its own fragment component, and fill the fields the page actually declares, so that the page compiles and gets its dependencies on attach.

Today `PdpBaseFragment` extends `InjectingFragment` and inherits `getComponent()` from it. `injectFragment` overrides a method of that parent. It casts the component to `PdpClinicFragment_GeneratedInjector`, then reaches through `FragmentComponentImpl` to the singleton component. From there it sets `sharedPreferencesUtil`, `firebaseAnalyticsUtil` and `apiService` on the fragment. Oddly, it holds the fragment in a variable typed as `InjectingFragment` while assigning fields that belong to `PdpClinicFragment`. `initComponentContext` wraps the context with `FragmentComponentManager.createContextWrapper` and reads `contextLoaded` from `d_2.D`, whose meaning is unclear.

The Kotlin `PdpClinicFragment` declares `lateinit var dataManager: ApiService`. A write to `apiService` therefore has no field to land on, so the base has to target `dataManager`. I also want the base to stop depending on `InjectingFragment`. Instead it will extend `androidx.fragment.app.Fragment` and implement `ValueSupplier`, whose `get()` returns the generated component. Since nothing upstream creates the component any more, I'll hold a `volatile FragmentComponentManager` and create it lazily. The lazy creation uses double-checked locking on a dedicated `componentLock`, so concurrent first calls produce only one manager. This follows the usual Hilt-generated fragment shape. Keeping a second injecting parent would only move the same logic somewhere else. The flag read becomes a direct call to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which says plainly what it checks.

With no superclass method to override, `injectFragment` loses its `@Override`, and the `@Override` annotation moves onto `get()`. The component cast changes to `PdpComponentMarker`. The local variable becomes a `PdpClinicFragment`, so the field assignments are typed correctly. The cast to `FragmentComponentImpl` still throws `ClassCastException` for any other component, as the comment warns. The `injected` flag still ensures that only the first of the two `onAttach` paths sets fields. I still need to check that `PdpComponentMarker` is implemented by `FragmentComponentImpl`. I also need to confirm that nothing else calls `getComponent()` on this fragment, and that `ValueSupplier` is what the context wrapper and Hilt managers expect from the fragment.

A test should attach `PdpClinicFragment` and check that `sharedPreferencesUtil`, `firebaseAnalyticsUtil` and `dataManager` are set from the singleton providers. It should call `injectFragment` a second time and confirm nothing is reassigned. It should also check that repeated calls to `get()`, including calls from several threads, return the same component.